The custom view that lets users pick images, and its image holder, cast the results of findViewById to RecyclerView and ImageView. These casts add noise and trigger redundant-cast warnings. They should go away with no change in behaviour, as part of a wider cleanup.

SelectImgLayoutSmall looks up three views through findViewById. The first is the RecyclerView in the constructor. The other two are the icon and delete ImageViews in ImageHolder. Each result is cast explicitly. With compileSdk 26 or later, View.findViewById is generic and infers the return type from the assignment target, so these casts do nothing. The IDE flags them as redundant. I'm dropping the three casts and keeping every lookup on the same id, which keeps the runtime the same. This belongs to a broader tidy-up that also shortens a fully qualified ImageLoader superclass reference in a Kotlin file.

The one thing to check is that the project's compileSdk actually provides the generic findViewById signature. If it doesn't, the casts have to stay. Fields and view ids keep their types and names, so nothing else here needs to change. No new test is needed. The existing screens that select images should still inflate and bind, and a compile plus a quick run of the image picker confirms it.